Several voting call sites carry casts that do nothing: lambda filters passed to the GUI manager's getGUIs are cast explicitly to InventoryComparator, and a parameter lookup in the custom round is cast to VotingUnitParameter. These casts, and the imports that exist only for them, add clutter and IDE warnings. They should go, with behaviour unchanged.

In the console round-start component, the non-global case gathers the VotingUnitGUI instances to close. It calls VotingGUIManager.getInstance().getGUIs(VotingUnitGUI.class, ...) with a lambda cast to InventoryComparator<VotingUnitGUI> that keeps GUIs whose player is in world W. The VotingRound vote-GUI helpers follow the same pattern for VotingVoteGUI. Since the class argument already fixes the generic type, the target type of the lambda can probably be inferred without the cast. I should confirm that getGUIs has no overload taking a different functional interface in that position, because that would make the bare lambda ambiguous. The cast to VotingUnitParameter in VotingCustomRound is likewise redundant if getParameters() already returns a list of that type.

My approach is to drop each cast and each InventoryComparator import that only existed to support one, rather than, for example, pulling the filter out into a named helper. The filtering logic and the GLOBAL versus world-scoped branching stay exactly as they are. No new test is needed. A successful compile shows that inference works, and existing behaviour shows that only world-matching GUIs are closed or updated for non-global units.